Parts of the app that live outside the main application module have no way to reach the application as their host through dependency injection. The app component should expose a small common component that hands out the running application as the app host. That way shared code can depend on the host abstraction instead of the concrete application.

Today the component's object graph already holds an applicationProvider. It exposes individual getters such as getBankIdRepository and getAppDelegate, but nothing in the shape of the CommonComponent interface from se.sollenia.common.di. Code in the common layer therefore cannot get an AppHost without knowing the concrete application type. I add a commonComponent() method that returns an anonymous CommonComponent whose appHost() delegates to applicationProvider.get(). This only compiles if the application type actually implements apphost.AppHost, so that needs checking in the application class.

I could make AppComponent itself implement CommonComponent. A separate small object keeps the common-facing surface narrow, and it avoids colliding with the existing overrides. Calling the provider lazily means each appHost() call goes through the provider, which is probably a singleton and returns the same instance. The callers that should obtain the component this way still need wiring. A test should check that commonComponent().appHost() returns the same application instance the component was built with.